The byte-decoding helper in the preferences store class is named `decryptInPlace2`. The trailing "2" suggests a second variant, but there does not appear to be a first, so the name is confusing and makes readers hunt for a sibling. The helper should have a plain, unsuffixed name, and every use in the class should follow it. Behaviour must not change: the static fields, the store name and the read, write and remove operations must produce the same results. This belongs with similar naming cleanups elsewhere in the project.

The class has one public static helper, `decryptInPlace2(byte[] input, byte[] key)`. Its Javadoc says it transforms `input` in place, mixing it with `key`, which is also modified. Everything in the class that needs a string gets it through this helper. The static initializer calls it to fill `defaultKey`, `defaultValue` and every entry of the `keyNames` array. `decodeStoreName` calls it before the superclass constructor runs. `readValue`, `removeValue` and `writeValue` each call it to build the key they pass to `hasKey`, `getString`, `removeKey` or `putString`. Each call builds a byte array, transforms it, and interns the UTF-8 string.

The problem is only the name. A "2" suffix tells a reader there is a version 1, or that this one replaced an older one, and neither seems to be true. The same pattern is being cleaned up in other places at the same time: `asReadOnlyBuffer2` becomes `asReadOnlyBuffer`, `digest2` becomes `digest`, and a misleading `isDebuggable` is renamed to `isUnupdatedSystemApp`. So I'm renaming this helper to `decryptInPlace` and updating every call site in the class in the same step.

I considered keeping `decryptInPlace2` as a thin deprecated alias that forwards to the new name, which is the usual move for a public method. I don't think it's worth it. An alias keeps the confusing name in the codebase, and the companion renames in the other files don't keep aliases either. Before dropping the old name, though, I need to search the whole project for outside callers, because the method is `public static`. Reflection or string lookups would not show up as compile errors, so I'll grep for the literal name as well. If anything outside the class calls it, that caller changes too.

I also have to check that the new name doesn't collide. If this class, or `SecurePreferenceStore` above it, already has a static `decryptInPlace(byte[], byte[])`, the rename would hide it or clash with it. That needs a look in the superclass before I commit to the name. The method body, including its starting `state` value, stays exactly as it is. Only the declaration line and the call sites change, so the bytes produced for each field and key should be identical.

Ordering in the static initializer matters, but renaming doesn't disturb it. The calls still run in the same sequence, and the `keyNames` array is still assembled from the same locals in the same order. The last entry is still built inline from `input38`. `decodeStoreName` stays static and is still evaluated before the superclass constructor, since only the callee's name changes.

For tests, I want to pin down that the decoded values don't move. The test should capture `defaultKey`, `defaultValue`, the full `keyNames` array and the store name, and assert they match before and after the rename. A round trip through `writeValue`, `readValue` and `removeValue` on a test store should show that a written value comes back and is gone after removal. Each of those depends on the helper giving the same key string. A compile-level check that no reference to `decryptInPlace2` remains anywhere in the project would catch a missed caller.